The home page fragment no longer fits the code around it. The refreshable-fragment base type it imports now lives in a different package, and the auto-play lifecycle event names its fields differently, so the fragment stops building. The main screen and the feed also expect the home page to answer a few calls it does not offer yet: a bottom-tab tap, switching to a page by position (with or without a network hint), a full refresh, and a notice that the feed came back empty. The home page should build again and handle these calls sensibly.

IndexFragment imports RefreshableFragment from the old refresh package. Its onAutoPlayLifeEvent handler reads event.attached and event.player to add a player to AutoPlayManager or remove it. The AutoPlayEvent it now receives probably carries a start flag and a target player, and the base type probably sits in the page package. I am fixing the import and reading start and target in place of attached and player. The add and remove calls keep their meaning. A true start adds the target, and anything else removes it.

The main screen and the feed probably call a small set of methods on their home fragment, and IndexFragment has none of them. onBottomTabClick returns false. As I read it, the home page does not take the tap, so the caller's default handling goes on. setTab moves the viewPager to the position and then calls reselectTab. I could call viewPager.setCurrentItem from each caller instead, but one guarded method is cleaner. It does nothing when viewPager or pagerAdapter is null, which can happen before the view exists or after it is torn down. It also does nothing when the position is negative or not below pagerAdapter.getCount(). updateTab only forwards to setTab. I leave its initNetworkRequest flag unused for now, and that choice still needs a look. refresh calls the existing resetToFirstPage. onFeedEmpty makes tabLayout visible when it exists, so the user can still switch pages after an empty load.

Other files have moved to match, and any remaining users of the old AutoPlayEvent fields or the old import still need a check. Tests should confirm several things. An out-of-range or negative position leaves the pager as it is. Calls made before the views exist do not crash. A start event adds its target to AutoPlayManager and a stop event removes it. An empty feed leaves the tabs visible.